The WeChat login presenter is hard to read and maintain because its reactive chain and JSON serialisation go through unclear single-letter names: chained calls all named `a` or `b`, observer callbacks all overloaded as `a(...)`, and a JSON mapper typed as `e_2`. Nobody can tell at a glance which step waits, transforms, switches threads or subscribes. I want this presenter, and the other presenters built the same way, written against the ordinary, readable RxJava 2 and Gson APIs, with the login flow behaving exactly as it does today.

Right now the presenter gets a WeChat access token and feeds the result into a lambda passed to `.a(...)`. That lambda parses the body, records `accessToken` and `openId`, and returns the user-info request. A second `.a(...)` lambda parses the user info, builds a `UserJson`, serialises it with `jsonMapper.a(userJson)` into `userKey`, and returns the `wechatLogin` request. After that come `.a(1, TimeUnit.SECONDS)`, `.b(new BaseDataTransformer())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`. The chain ends with `.a(new j<UserKey>() {...})`, whose four callbacks are told apart only by their parameters: a `b_2`, a `UserKey`, a `Throwable`, or nothing.

The only problem is the naming, not the behaviour. Each call's meaning has to be worked out from its arguments. A lambda that returns a new request is a flatMap. A count with a `TimeUnit` placed before the transform is a delay. A transformer object is a map. The two scheduler arguments are the IO scheduler for subscribeOn and the Android main thread for observeOn. The four callbacks are onSubscribe, onNext, onError and onComplete. `e_2` with `.a(object)` is Gson's toJson.

I'm mapping each call straight onto the named library API rather than keeping the unclear names and adding comments or thin wrapper helpers. A direct mapping keeps the operators in the same order and adds no new layer, and anyone who knows RxJava and Gson can read it immediately.

The edge cases are mostly about not changing meaning by accident. The requests each emit once, so flatMap behaves here as the chained `a` calls did, and I don't need to consider concatMap or switchMap. The order must stay exactly as it is: both flatMaps, then the one-second delay, then the map, then subscribeOn and observeOn. The delay especially must stay after the requests and before the transform. The error path inside the lambdas is untouched. A `JSONException` is still caught and printed, and the `errcode` branches, which probably raise an error into onError, keep their current form. Because the callbacks become distinct method names instead of overloads, the anonymous `Observer` has to implement all four, and the `view != null` checks on the weak reference stay as they are.

The same pattern shows up elsewhere and changes alongside this one. `UserKeyLoginPresenter` and `HactivityDetailsPresenterImpl` use the same chain. `PictureUploadPresenter` also has a `List` field typed on `b_2` that becomes `List<Disposable>`. Several other presenters likely follow too. `BasePresenter.addDisposable` has to accept a `Disposable`, and `BaseDataTransformer` and `StringTransformer` must be usable as map functions; both still need a look. I also need to confirm that the build actually depends on RxJava 2, RxAndroid and Gson under the `io.reactivex` and `com.google.gson` packages.

A test should pin down the observable behaviour with the schedulers swapped for trampoline versions and the API service stubbed. The three requests should run in order, with `wechatLogin` receiving the Gson JSON of the `UserJson` built from the user-info fields. On success the view should get `hideProgress` and later `onKeyLoaded`. An `errcode` response should end in the error callback with progress hidden. The disposable should be registered through `addDisposable`.